The account update endpoint now expects a one-time web token, like the one the add flow gets from preAdd. The account update tests still post to updateAccount without any token, so they no longer match how the endpoint is meant to be called. They need to follow the real flow so they keep covering renaming behaviour.

In UserInfoTest, the account test posts to ACCOUNT + "/updateAccount" with only accountId and userName and expects 200. It then checks that USER_NAME in GT_ACCOUNT and LOGIN_ACCOUNT in GT_ACCOUNT_LOGIN both become tag + "acc2". The add call in the rules test already passes a webToken obtained with token(ACCOUNT + "/preAdd"), so the update call should do the same. For update, the page that probably issues the token is the find/edit view, so I fetch it with token(ACCOUNT + "/findAccount?id=" + accountId). That scopes the token to the account being edited instead of reusing a generic page.

The matching call in UserInfoRulesTest also needs the token. It takes it from findAccount for the second account, so that the duplicate-name path still fails with "名称已存在" and returns 500. It should not fail earlier on a missing token. The tests should check that a tokened update succeeds and updates both tables, and that the duplicate check still runs once a token is present.